PhotoStripBinding refers to view ids through R.IdResources, which is not the standard way Android resource ids are referenced. Other binding classes are being moved to R.id. This class should use R.id for its root tag and its view-id map so it builds and matches them.

PhotoStripBinding does two things with ids. It tags the root view with itself under R.IdResources.gr. In its static block, a SparseIntArray maps R.IdResources.a7f, a7h, a7i and a7j to binding slots 3 to 6. The comment says slots 0 to 2 are not in the map. The nested IdResources class is unusual next to the conventional R.id. The other binding classes are switching to R.id, so this file probably stops compiling once the R class no longer exposes IdResources.

The fix is a one-for-one rename to R.id with the same field names: gr, a7f, a7h, a7i, a7j. Slot numbers, the dirty flag value of 2 and the tag logic stay the same. I could keep an alias class instead, but that would keep the odd form around. I still need to check that every one of these names exists under R.id. I should also search for leftover references to IdResources. A useful test inflates the layout and checks two things: the root view's gr tag returns the binding, and each mapped id lands in the expected slot.